In the level-2 book handling of SwingL2, the bid and ask update paths keep the value read from the ORDER_CODE field in a local named `mmid`. That name suggests a market-maker ID, but the value is an order code, and it is matched against column 3 of each table. The misleading name makes the match-and-replace logic harder to read and easy to get wrong. The name should say what the value really is, with no change in behaviour.

For each non-delete message (MSG_TYPE not "D"), the bid and ask branches read FIDS.ORDER_CODE into a local called `mmid`. They then scan the table's model for a row whose column 3 equals that value, remove the first match, and break. After that, bid_row or ask_row is used as the insert index against the table as it stands after removal. The comments talk about an "id" in column 3, and the field read is ORDER_CODE. So `mmid` reads like a market-maker identifier when the code is really keying rows by order code. Someone changing this code could reasonably think the table holds one row per market maker.

I'll rename the local to `orderCode` in both branches and update the comparison that uses it. I'm changing nothing else: the loop, the removal order and the `equals` call all stay the same. The variable is local to each branch, so nothing outside needs to change. Whether column 3 is labelled in a way that matches still needs a look. The rename changes no behaviour, so existing tests for replace-by-id should pass unchanged. A useful test would check that a second update with the same order code replaces the earlier row rather than adding a duplicate, on both sides.